Room-detail lookups in the overseas reservation and includes view models still use the old way of reaching the room-detail repository's shared instance. The repository now exposes that instance as `instance`, so these callers must use it for the project to build and room details to load as before.

Right now `getRoomDetailInfo` in `OverseasReserveInfoViewModel` gets the repository with `OverseasHotelRoomDetailInfoRepository.getInstance()`. It then calls `getResponse` with the dates, room counts, guests, child ages, `indexCode` and the "rese" flag. The result goes to `executeObservable` under the "roomdetailInfo" key. The repository's singleton is now probably a Kotlin property named `instance`, so the getter call stops resolving from Kotlin callers. I could add a `getInstance()` wrapper back on the repository. That would leave two ways to reach the same object, so I would rather point each caller at the property.

Only the accessor changes. The arguments, the "rese" flag, the key and the `rsCD == "00000"` success check all stay as they are. `OverseasIncludesViewModel` makes the same call without the flag and needs the same fix. I still need to search for other callers, especially Java ones, to check which accessor they can see. A test should show that both screens compile and still receive room-detail data, and that a non-"00000" code still reaches the failure path.